The search field's touch handler compares the motion event action against the bare numbers 0 and 1. Readers have to remember which touch events those numbers stand for. The checks should say which events they mean, so the focus handling and the tap handling are easy to verify, and behaviour should stay exactly the same.

SearchTouchListener does two things with a touch on etSearch. When the view is not focusable and the action is 0, it makes the field focusable in touch mode. When the action is 1, it reads getRawX and goes on to check where the tap landed. In MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP, so I can swap in those named constants with no change in behaviour. I am keeping getAction() instead of switching to getActionMasked(). Masking would change how multi-touch pointer events are matched, and this is only meant to be a readability cleanup.

The same kind of cleanup is happening in the boot receiver: the numeric wake-lock and intent flags there become named PowerManager and Intent constants. This listener's logic is otherwise untouched. A test should confirm that DOWN on a non-focusable field still enables focus, and that UP still reaches the tap check.